The Jimple-building factory helpers for HJ statements and runtime calls follow a needlessly wordy pattern. They build a statement or invoke expression, store it in a single-use local such as assignStmt or staticInvoke, and then return that local. This adds noise to small methods that are read often when working on the instrumentation. Each helper should return the built value directly. What the helpers build, and how they behave, must stay exactly the same.

In the statement factory, here, the place-conversion helper and the two activity getters each do the same thing. They get a StaticInvokeExpr from HjMethodFactory, wrap it with Jimple.v().newAssignStmt into a local typed Stmt, and return that local. The local is never reused or logged, so it tells the reader nothing. The companion methods in HjMethodFactory (here, asPlace, getCurrentActivity, getCurrentWshActivity) have the same shape, with a staticInvoke temporary around newStaticInvokeExpr. I'll tidy both files together so they read consistently.

I considered inlining further and calling the HjMethodFactory helper inside the newAssignStmt call. I'm keeping the named staticInvoke/staticInvokeExpr locals in the statement factory because they make clear which runtime call is being wrapped, and because the existing comments sit next to them. Declared return types stay the same, so callers need no changes. Evaluation order also stays the same: the invoke expression is still built first, then the assign statement is built and returned, and nothing is inserted into a body. No new test logic is needed. The existing tests that check the produced Jimple, an assign from the right runtime method into the given local, should pass unchanged. I'll just make sure the build has no unused-import or unused-variable warnings left behind.